Shell and SQL command strings used by the agent are written inline as literals throughout the services. The same pg_ctl version probe appears in more than one place, and the pg_ctl start options, psql loaders and readiness checks are repeated in slightly different forms. When a command needs to change, every copy has to be found and edited by hand, and the copies drift apart. The commands should live in one shared place that every caller uses, with behaviour unchanged, so they are easier to review, keep consistent and change.

In the cluster info service, getPgSetting builds its query by formatting a literal "select setting from pg_settings where name = '%s'" and doubling any single quotes in the name first. getInfoFromCommand picks between "pg_ctl --version" for ADPG and "pg_ctl --gp-version" otherwise. The same --gp-version literal also shows up in InstanceMetadataReporter, and the recover-segment and table-restore services each hold their own pg_ctl start command strings. Two separate copies of one command can drift, and that is the real need here: one source of truth for agent commands.

I am moving these into a shared AgentCommands holder in the pgbackrest model package and having each caller refer to it by name. GET_PG_SETTING_TEMPLATE keeps the %s placeholder. The quote doubling stays at the call site, since it is escaping done per call and not part of the command text. PG_GET_VERSION_COMMAND and GP_GET_VERSION_PG_CTL_COMMAND replace the ternary's literals, and the reporter uses the same GP constant. I could have put private constants in each class, which is the local pattern the code suggests. But the point is to share them across services, and the pg_ctl ignored exit code needs to be shared the same way.

While I'm here, the result parsing reads the literal "rows" key in two places. SqlCommandExecutor already knows that key, so I refer to its ROWS_KEY instead. Whether that constant exists and is public still needs a check. In the flatMap I'm renaming the lambda parameter to rows, because each outer element is itself an array of rows. That rename changes nothing else. The setting and version field names stay as literals.

The edge cases are all about exact text. Each constant must match the old literal character for character, including quoting, spacing and escaped double quotes. The %d and %s placeholders must also keep their order, or String.format will shuffle arguments or throw. A test should check each template's output for known inputs. For example, a setting name containing a quote should produce a doubled quote inside the literal, and the ADPG flag should pick the right version command. Existing service tests that mock bashCommandExecutor on exact command strings should keep passing untouched.